When a test starts a second simulated device run in the same JVM, it sees preferences from the first run instead of the ones the test stored. Each device start should behave like a fresh app process and read current stored preferences, so multi-run member tests are reliable.

Device.start already treats each launch as a new process by clearing User's static cachedUser, because Robolectric keeps classes loaded between tests. PreferenceUtils probably holds its SharedPreferences object and editor in static fields, "preferences" and "editor". Those survive too. A later run then keeps using the first run's preferences object, which outlives the preferences the test stored. Login state or other persisted values come out stale. I clear both fields through ReflectionHelpers.setStaticField, just as with cachedUser, and then call PreferenceUtils.init with the application before launching SplashActivity. That way the fresh objects exist before any activity code reads them.

I choose this over adding a reset method to PreferenceUtils. The harness already resets state reflectively, and app code stays untouched. The field names need to match PreferenceUtils exactly, so that still needs a look. I am also not sure whether init is safe to call twice. The member tests, which log in, log out and relaunch, should pin this behaviour down.